The progress screen's code uses names that say nothing or mislead. The stop button field is called `mfab_2`. The layout parameters for each device icon are `params5`. The value read from the "flag" intent extra sits in a variable named `home`. Inside the plus and minus handlers for the data limit, a local `int data` hides the activity's own `long data` field. Anyone reading the file has to trace each of these to learn what it holds. I'd like them named for what they are, so the screen is easier to follow. Nothing about how it behaves should change.

This activity keeps a `long data` field. In the dialog that edits the data limit, the plus and minus buttons each have a click listener and a long-click listener. Each of those four handlers parses the text of `edit_data`, adds or subtracts one, and stores the result in a local `int data` before writing it back. That local hides the field, so a reader, or a later edit inside those anonymous classes, can easily mix up the step value and the stored byte count. I want to rename the local in all four handlers to `limit`, which is what the number actually is.

The other names are just opaque. `mfab_2` is the button bound to `R.id.fab_stop`, and its listener broadcasts "stophotspot", so `mFabStop` says what it does. `params5` is the only set of layout parameters in the method that places a device icon, so plain `params` is enough. The local `home` holds `getIntent().getIntExtra("flag", 0)`, and the comment above it already talks about the "flag" extra, so naming it `flag` makes the check `flag == 1` read the same as the comment. The log line near that check reads a separate "home" extra. It only logs, and I leave it alone, because it is not the variable being renamed.

I could have dropped the local in the step handlers and written the parsed value straight into `setText`. Keeping one named local stays closest to the current shape and keeps the change a pure rename. Renaming the field `data` instead would spread into every place that uses it. The field's meaning is fine; only the shadowing local is the problem. The same kind of naming cleanup runs through the sibling classes that change with this one, so the project ends up more consistent.

The edge cases are about not changing behaviour by accident. The guard conditions stay exactly as they are. Plus acts only when the field is non-empty and the parsed value is at most 5120. Minus acts only when the value is above 0 and is not `current_mb + 1`. I must not touch those comparisons while editing the lines around them. Java would not reject a local named `limit` if a field by that name were already in scope in those handlers, so the compiler will not confirm the new name is free. I also have to catch every use of `mfab_2`, both the `findViewById` assignment and the `setOnClickListener` call; the compiler will flag any I miss. The view id `fab_stop` and the layout file stay unchanged.

Nothing outside this class should refer to these names. The button field has package visibility, though, so I should search the project for `mfab_2` on `ProgressActivity` before renaming it. The `mfab_2` in the settings activity is that class's own field, and it gets its own rename there.

Because the change is behavioural no-op, a test should pin down that nothing moved. Pressing plus on 5120 gives 5121, and pressing it again does nothing. Minus stops at 0 and will not step down from `current_mb + 1`. An empty field is left alone by both buttons. Opening the screen with a "flag" extra of 1 on Lollipop or later shows `mFab` and runs the enter animation. The stop button still sends the "stophotspot" broadcast.